When a user registers a PIN, pattern or biometric login, the registration completes: the confirmation message appears and the page is told "Y". But then a fresh registration dialog opens again, as if nothing had been saved. The user has to dismiss a dialog they never asked for, and it looks as though registration failed. Once a registration matches and is confirmed, nothing further should open. The user should land back on the page with the new method in place, and later settings flows such as changing the PIN should still open their dialogs as usual.

The PIN, pattern and biometric dialogs call applyPlainText2(type) on the activity as soon as a registration matches. Today that method builds an AuthMenuData with the given auth type and an input type of "regist", then hands it to applyAuthMenuFinal. Going by the name and the behaviour users see, that call opens the registration dialog for the same type a second time. As far as I can tell, the dialog that calls it has already saved the result and reported back to the page. The extra dialog therefore serves no purpose.

One fix would be to delete applyPlainText2 and remove the calls from every dialog. That touches several classes whose save-and-report logic I don't want to disturb. Another would be to put a guard in applyAuthMenuFinal. That would blur its meaning for other callers that really do want a register dialog. The narrowest choice is to keep applyPlainText2 with the same signature, so the dialogs compile and call it unchanged, and make its body do nothing. I'll add a comment saying why: the dialog handles saving and reporting, so opening anything here only shows a duplicate register dialog. If nothing else needs the hook later, removing it can come separately.

The same path serves all three auth types, so pattern and biometric registration stop reopening too, not only PIN. I need to check that no caller relies on applyPlainText2 for anything besides reopening, such as advancing some state or sending the page callback. The "Y" callback seems to come from the dialog itself, but that is worth confirming in each dialog class. A later request like pin_setting goes through its own path and should still open the PIN dialog.

The test should run a fast-auth registration through to the commit message and press it. It then checks that the page is called back with "Y", and that within a short wait (2000 ms) no PinCodeFragment remains in the activity's fragment manager. It should then send pin_setting and expect the PIN dialog to appear, so the fix doesn't suppress legitimate dialogs. Similar checks for pattern and biometric would be worth adding where the harness supports them.